The IR remote sends wrong or no signals on several Android versions. Phones on Android 4.4.3, 4.4.4 and API 20 get pulse lengths in the wrong unit, so codes go out too short. Phones below API 19 that are not HTC keep their pulses as raw hex text. Older phones with a vendor "irda" service never set up IR at all, because setup waits on a consumer-IR feature flag those phones probably never report. Each Android version and vendor should get correctly converted pulses, and older phones with a working irda service should be able to send.

Right now convertPattern picks a conversion per pulse from SDK_INT. On API 19 and 20 it turns each hex count into a decimal pulse count. On API 21 and up, or on any HTC device below API 19, it multiplies the count by 26 to get a duration. Below 19 on a non-HTC device neither branch matches, so each entry stays as its hex text. Whatever reads these patterns then gets strings like "0015" instead of decimal numbers, which are probably parsed wrongly or rejected.

The API 19 case is the harder one. Android 4.4.2 and 4.4.4 both report SDK_INT 19, yet I believe the transmit call changed in 4.4.3 from counts to durations. SDK_INT alone cannot tell these apart, so I have to read Build.VERSION.RELEASE. The first branch becomes "SDK_INT is 19 and RELEASE compares below 4.4.3" and keeps raw counts. The duration branch widens from ">= 21" to ">= 19", so later API 19 releases and API 20 get the ×26 treatment along with HTC. A new final else turns hex into decimal counts for older non-HTC devices, which fixes the leftover hex text. The loop comment needs updating to match.

I could instead keep checking SDK_INT 19 or 20 and add a second RELEASE test inside it. Folding everything into the first condition is clearer, and API 20 falling through to the duration branch is what I want. RELEASE.compareTo is a plain string comparison. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above it. A two-digit patch number such as "4.4.10" would sort below "4.4.3". That is acceptable only because no such 4.4 release is expected. If it matters later, the version should be parsed numerically.

The second problem is in setup. hasIrSupport comes from FEATURE_CONSUMER_IR, which, as far as I know, was added in API 19. On older phones it is probably always false, so the "SDK_INT < 19 && hasIrSupport" test never lets initIrda run. I will gate initIrda on getActivity().getSystemService("irda") returning non-null. After initIrda runs I set hasIrSupport to whether irsendMethod was found, because the click paths stop at hasIrSupport before they touch the backend fields. A device that exposes "irda" but has no write_irsend method still fails cleanly. Without an "irda" service nothing is set up, and hasIrSupport keeps its feature-based value. The comments near the feature check and the init block need rewording to say the value is replaced below API 19.

I still need to check that initIrda leaves irsendMethod null whenever it cannot find the method. It should not throw in that case, or the new assignment would be meaningless. I also want to confirm that nothing reads hasIrSupport between the feature check and this reassignment.

A test should pin down the conversion table. SDK 19 with RELEASE 4.4.2 gives plain decimal counts. SDK 19 with 4.4.4, and SDK 20, give values multiplied by 26. SDK 18 on a non-HTC device gives decimal counts, not hex. SDK 18 on HTC gives the multiplied values. For setup, an SDK 18 device with an "irda" service but no write_irsend should end with hasIrSupport false. The same device with the method present should end with it true.